The parameter names on TemplateServiceMBean do not match what callers actually pass. The two-argument getTemplate is declared as (key, instance) and getTemplates takes "objectClass", but both are driven by template groups. Tooling and JMX clients that show these names mislead anyone calling the bean. The names and their documentation should describe the real arguments.

Today getTemplate(String key, String instance) says in its Javadoc that it restricts the lookup to an instance. getTemplates(String objectClass) suggests filtering by an object class. As I understand how these are called, the first argument of the two-argument form is a template group name and the second is the template name. getTemplates takes a group name too. The names are simply wrong. This is part of a broader pass that aligns MBean parameter names with their real meaning. I'll rename the parameters to templateGroupName and templateName and update the comment to say "template group".

Java parameter names do not affect the interface signature, so implementations and callers still compile unchanged. That also means the compiler won't flag an implementation that still uses the old names. I probably need to check the implementing class so its names agree. I also need to confirm that the argument order really is group then name there, because an order mismatch would stay hidden. A test should call both methods with a known group and template and check that the right template comes back.